In the quote list, rows scrolled into view sometimes show the wrong market icon. A row whose trade-market code is neither 1 nor 3 can show the icon of whatever row used that view before. It should show no icon. Scrolling the list also gets slower over time because per-row layout callbacks keep piling up. Both problems should be fixed.

In onBindViewHolder of Content8Adapter, typeIv gets ic_4 when orderTradmarket is 1 and ic_2 when it is 3. Any other value leaves the background untouched. The existing comment says so outright. Since RecyclerView recycles ViewHolders, a row with another code keeps the icon from its last bind. The fix is an else branch that calls setBackgroundResource(0) so the background is cleared. Setting a placeholder drawable is the other option, but the wanted result is no icon, so clearing is the correct choice. I will update the comment to match.

The global layout listener added to horScrollviee's viewTreeObserver on every bind is never removed. Listeners accumulate on reused holders, and each one runs its callback again on every layout pass. I will remove the listener inside its own callback so it runs once per bind. I will put the removal after the isLayoutFinish check so it happens whether or not that check passes. A test should bind a holder with code 1, rebind it with code 2, and assert that typeIv has no background.